The tag-12290 command class names its fields `num` and `innerParamater`. Those names say nothing about what the values control, and they don't match the sibling colour command. Callers building the command can't tell which argument is the white level and which is the duration. Rename the fields to their real meaning, with no change to the bytes that go out.

IntPairCommand stores two ints. buildPayload writes tag 12290, then a length byte of 3, then the first value as a single byte via ByteUtils.toByte, then the second as a short via ByteUtils.writeShort. The current names, num and innerParamater, are opaque. The first value is really the white setting and the second is a duration. ColorSetCommand has the same problem with ledState, imageNo and innerParamater, and I'm renaming those to color, vector and duration at the same time. That keeps "duration" consistent across both commands.

I'm only renaming the fields and constructor parameters and updating the class and length comments. I'm not reworking the serialization into a shared helper, because the goal is readability and the wire format must stay byte-identical. The constructor signature keeps the same types and order, so existing call sites still compile. A test should build the payload for known white and duration values and check that the tag, the length byte of 3, the white byte and the duration short all come out unchanged.